The achievements repository still depends on the old GraphQLPlatform type. Elsewhere the code now converges on a single GraphQL client type, replacing the mixed GraphQLClient, GraphqlClient and GraphQLPlatform names. The repository should accept and hold that unified client so achievements requests go through the same path as everything else.

Right now AchievementsRepositoryImpl keeps a nullable `platform` of type GraphQLPlatform. It stays null until `setPlatform` is called, and each operation copies it into a local once so a later `setPlatform` doesn't disturb a request already running. The interface declares `setPlatform(platform: GraphQLPlatform)`. The rest of the codebase is moving to GraphQlClient, so the repository, its interface and the MarkAchievementsAsRead request class have to switch together or the build breaks. I keep the field and method names `platform` and `setPlatform` to keep this change a type swap. The null-until-set rule and the copy-once behavior don't change.

The knock-on change is in MarkAchievementsAsRead. It now takes a GraphQlClient and calls `execute` where it called `mutate`. It passes `requestUuid` where it passed `traceId`, and imports RequestPriority from its new package. Callers of `setPlatform` probably need a look so they hand in the unified client. A test should confirm that mark-as-read still sends the trace id through and maps failures the same way.